In OrderInfoView, initInfoContainer and initDivider each store getContext() in a local Context variable that is used exactly once, to build a RelativeLayout. This is noise. The two methods should read more directly, with no change to layout or behaviour.

Right now both initInfoContainer and initDivider begin by putting getContext() into a local named context. The next line passes it straight to the RelativeLayout constructor that creates infoContainer or divider. After that, neither method uses the local again. The widths come from screenSize and AppUtils.getDimenPx, and the divider's height comes from AppUtils.dpToPx, so none of that needs the context. Passing getContext() inline removes a line from each method and leaves the same object in the same place.

Calling getContext() directly returns the view's context just as the local did, so construction order and the results stay the same. The Context import is probably still needed elsewhere in the class, such as by the constructors, so I should check before touching imports. Nothing else in the file depends on the locals. This is purely cosmetic, so no new test is needed. Existing rendering of the order info container and the gray divider should stay the same.